The parking map screen misbehaves in several ways. A series of short map drags never refreshes the address or the nearby parkings, even after the map has moved well over 300 m from the last place it looked up. Failed server replies are thrown away without being released. A reply that arrives after the screen has closed still tries to update the map and the list. A search that finds no parkings leaves the old markers on the map. Swiping to the first or last parking card makes the pager jump to a different card. Each of these should behave correctly.

In onMapStatusChangeFinish the reverse geocode fires only when the new center is at least 300 m from lastCenterLatLng, but lastCenterLatLng is overwritten on every settle, whether or not a lookup was made. Each drag is therefore measured against the previous settle, not the point last queried, so several 200 m drags can carry the map a long way without a single refresh. I'll move the assignment inside the branch that calls reverseGeoCode. The first settle still queries because of the null check, and short drags now add up until they reach 300 m. NearFragment has the same logic and gets the same fix.

In the OkHttp callback, a non-2xx response throws an IOException without closing the response, which leaves its body and connection open. I'll close it before throwing and keep the throw, so nothing is still posted to the UI thread for that case. The success path posts a Runnable that clears mParkingList and redraws the markers. If that Runnable runs after onDestroy, it works on a map that has already been torn down. My understanding is that onDestroy sets mMapView to null, but I still need to confirm that. If so, the Runnable can return early when mMapView is null. That is simpler than cancelling the Call, because the Call is not kept anywhere. The Runnable also leaves the old markers in place when the parsed list comes back empty: only the "no parking" prompt and the pager visibility change. I'll call mBaiduMap.clear() in that branch so the map agrees with the empty list.

The pager listener assumes wraparound padding. When scrolling goes idle on page 0 it jumps to size - 2, and on the last page it jumps to 1. This adapter holds the list as it is, so the first and last pages are real parkings, and landing on them throws the user elsewhere and moves the marker highlight with it. With a single parking, size - 2 would even be negative. I'll guard the jump with mParkingPagerAdapter.getCount() > mParkingList.size(). That keeps the logic in case a padded adapter is ever used, rather than deleting it, and in the current setup it never fires. I should check that getCount really returns the list size.

Tests should cover these cases. Two 200 m drags in a row trigger exactly one geocode, on the second drag. A non-2xx reply closes its response and leaves the list unchanged. A reply that arrives after the screen closes touches neither the list nor the map. An empty result clears the markers and shows the prompt. Settling on the first or last card keeps that card selected.